The time-select page for booking a reservation crashes its model when a pickup time has been chosen while no times are on offer, for example when no reserve config is stored. The page should still get its model: an empty time list, with the chosen time shown as selected.

Inside the combine, isSchedulingSlotChanged resolves the selected slot to a ZonedDateTime. If that works, it then takes data.dateTimeSlotList.first() and checks whether that first slot is after the selected one. When the session holds no time slots, first() throws. Because this happens inside the combine, the whole domain model flow fails, so the page never gets a model. The existing comment already points to this spot. I switch to firstOrNull(). The chain already has ?.let and ?: false, so an empty list just means "not changed", and nothing else has to change. An unset or unresolvable slot still falls through to true. I considered checking for emptiness before the combine, but handling it where the value is read is smaller and keeps the same meaning.

A test should set up a chosen time with no reserve config stored, then collect the first model from getDomainModelObserver. It should check that getTimeSlotList() is empty and that getSelectedSlot() equals the chosen PickupTime.